The composable lambda classes in the bonds UI, UpcomingRedemptionsCard among them, call their Kotlin runtime helpers through opaque short names. The null-check on the receiver scope is C3.j_2.e, the equality test on the composite key hash is C3.j_2.a, and the Unit return value is o3.l_2.a. Readers cannot tell what these calls do without chasing them down. I want these call sites to use the standard Kotlin runtime names, so the code reads as ordinary Kotlin-on-JVM output. Behaviour must stay exactly as it is. The same cleanup should be applied consistently across the sibling card classes.

Each invoke branch of UpcomingRedemptionsCard follows the same steps. It casts its scope, composer and changed flags, then passes the scope through C3.j_2.e with a label such as "$this$Karta" or "$this$item". It skips recomposition when (flags & 17) == 16 and composer.B() is true, and otherwise emits the layout. Inside the Karta branch, two places write the composite key hash via b2.s_2.q. Each write is guarded by composer.O or by !C3.j_2.a(composer.K(), Integer.valueOf(hash)). Both branches return o3.l_2.a. From the argument shapes and uses, these helpers are probably the not-null parameter check, the null-tolerant equals and the Unit singleton. I still have to confirm that against their definitions before swapping names.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE directly, and to add the two imports. I could instead rename or wrap the existing C3 and o3 helpers. That would leave a project-local layer that only repeats the runtime, and other files would still disagree with it. Using the standard names makes the intent obvious at each call site. RangeFilterRow, PortfolioSummaryCard and DepositCardContent get the same treatment, including the class comment in DepositCardContent that names the return value, so the cleanup stays consistent.

The main risk is a subtle semantic difference. areEqual must treat a null composer.K() the same way C3.j_2.a does. Otherwise the guard could start skipping, or start forcing, the hash write. The guard keeps its current shape: a write happens when composer.O is true or the values differ. The not-null check must throw for a null receiver just as the old call did, and the "$this$..." label strings stay unchanged. Unit.INSTANCE has to be the same object the composition runtime compares against, which is presumably why o3.l_2.a existed. If those classes really are the same runtime types under other names, nothing changes. I also want to check whether any remaining callers still depend on C3.j_2 or o3.l_2, which decides whether those helpers can go later.

A test should drive both branches with a fake composer. It should check four things: a null scope raises the null-parameter failure, the returned value is identical to Unit.INSTANCE, the key hash is written when K() differs or is null, and the write is skipped when K() already equals the hash and composer.O is false. The skip path for flags 16 with B() true should still call P() and draw nothing.